The lottery comparison tab of the match detail screen has two problems. It crashes when it becomes visible before the live match detail has loaded. Each time the content is reloaded, it adds another comparison panel below the previous one, so the same section appears several times. The tab should survive a missing match detail, and it should show exactly one comparison panel however often it reloads.

When the fragment becomes visible, it reads `MatchDetailSingleton.newInstance().liveDetailBean!!` to check `match_state`. If the singleton has not been filled yet, that forced unwrap throws. The code already treats an empty `match_state` as "don't parse" through `TextUtils.isEmpty`, which accepts null. So I only need to make the bean nullable and read `bean?.match_state`. A missing bean then takes the same path as an empty state, and the `strMatchState!!` inside the guarded branch stays correct. I would rather do this than add an early return, because the rest of the visibility logic should still run.

The duplicate panel comes from the block that sets `flags = 3` and calls `updateCollapsingToolbarLayoutFlag()`. Every time, it builds a new `LotteryCompetPage` and adds it to `mBinding.llContent` without keeping a reference. I will store the page in a nullable field and remove the old view before adding a new one. Calling `removeAllViews()` would be simpler, but `llContent` may hold other children, so removing only our own page is the safer choice. A test should trigger the reload twice and check that `llContent` holds one page. It should also make the tab visible with a null `liveDetailBean` and check that nothing throws.